Several Robolectric test classes each carry their own private copies of the same small helpers. These turn a ViewPager2 to a page and wait for its fragment view, read a TextView's text, count the entries in a LineChart, and lay out a RecyclerView row. The copies drift and clutter the tests. The tests should share one definition of each helper, with unchanged behaviour.

StockDetailsTest defines three private helpers. page sets R.id.viewPager to item i without smooth scrolling, awaits the fragment tagged "f$i" having a view, and returns it. entries returns the entry count of a LineChart's first data set, or 0. text reads a TextView's string. MastersTest has the same three, byte for byte. SignalsIpoNewsTest and ScreenerTest each have an identical private RecyclerView.row extension. I'm moving all four into one top-level file in the com.dalrotra.nysescreener test package so every class sees them without imports. Then I delete the private copies and the imports only they used: TextView, FragmentActivity and ViewPager2. RecyclerView stays in this file because other code still uses it. I'm not turning these into a base class, because top-level functions fit the existing extension style and need no changes to inheritance.

One thing to watch is SignalsIpoNewsTest. It keeps its own private FragmentActivity.page(name, list) extension, which differs from the shared top-level page(activity, i) in receiver and parameters, so the two should coexist without ambiguity. The shared page relies on await, which is probably already a top-level helper. I still need to confirm it is visible from the new file. No new test is needed: the existing suites passing unchanged is the check that the helpers behave the same.